When the service outage screen is already visible and receives a new intent, the pending auto-dismiss for the old intent is cancelled but no new one starts until the screen is next started. An HTTP-error outage then stays open indefinitely. A new intent should restart the dismiss countdown right away while the screen is visible.

In `onNewIntent` I clear `compositeDisposable`, which cancels the timer set up for the previous intent, and then read `is_http_exception` into `isHttpException`. The timer itself is only set up in `onStart`, where an HTTP-exception intent schedules the screen to close 10 seconds after it becomes visible. If the activity is already in the foreground when the new intent arrives, `onStart` is not called for it, so the screen never closes on its own. I move the timer setup out of `onStart` into a private `startDismissTimer` method. `onStart` calls it, and `onNewIntent` calls it only when `lifecycle.currentState` is at least `STARTED`.

If the activity is stopped when the new intent arrives, the guard keeps the timer from starting there, and the next `onStart` starts it. That avoids scheduling twice. The method already clears `compositeDisposable` before scheduling, so calling it twice would still leave only one timer. A test should bring the started activity an HTTP-exception intent and check that it finishes after the delay. It should also check that a non-HTTP intent cancels the old timer without starting a new one.